The countdown code in the group-buy screens names the result of TimeUtils.cutTimeLimit inconsistently. One screen calls it cutTimeLimit, after the function. Another calls it timeString, though it is indexed like an array. Readers get misled, so the local should get a consistent, accurate name without changing behavior.

In GroupBuyPayResultActivity, the countdown branch stores TimeUtils.cutTimeLimit(countDownCount) in a local also called cutTimeLimit. It then formats elements 0, 1 and 2 with TimeUtils.numberFormat into the hour, minute and second views. Giving the local the same name as the function makes the code read as if it calls the function again. GroupOrderDetailActivity has a similar problem: its local is timeString, but it is indexed three times and each part goes through numberFormat separately. That suggests it is not a single string. Renaming both locals to timeArray gives them one name that fits how they are used.

This is a pure rename. The call, the indexes, the formatting and the zero branch that sets tv_residue_second to "0" all stay the same, so nothing about runtime behavior changes. No new test is needed. The existing countdown display should still show the same digits, and a compile check covers the rename.